The app still uses its own local instrument model for watchlist filtering and many other features, while a shared connection-library model exists. We want the watchlist search, and the code around it, to use the shared Instrument type and its shared query-matching rule. That keeps search behaviour consistent and avoids two diverging models.

Right now WatchlistViewModel imports app.instrument.Instrument. Its filtering function starts from baseFlow(source) and, when the query is non-empty, keeps instruments for which matchesQuery(query) is true. Many other classes import the same local type, including chart lambdas, order continuations, price alerts, header state and comparators. So I can't swap the model in just one place. Every import has to move to com.miralio.terminal.connection.model.Instrument, and Order moves to the shared model too. OrderType becomes Order.Type.

The shared model probably doesn't have matchesQuery. I'll use the isSuitableTo extension from com.miralio.android.pa.terminal.utils, both here and in InstrumentFilterSuspendLambda, so both search paths share one rule.

Other app.instrument types such as Holidays, Schedules, WeekSchedule and Quote keep their local imports. Whether they still work with the shared Instrument needs a look.

A test should pin two things down. An empty query returns baseFlow unchanged. A non-empty query keeps exactly the instruments that isSuitableTo accepts. It's also worth checking any case where isSuitableTo may match differently from the old matchesQuery.